The shared six-slot holder that plugins receive as their engine binding, and that the camera factory builder also uses, has an unclear name in an unclear package. Every plugin signature reads poorly. It should have a descriptive, readable name, with all plugins and callers still behaving exactly as now.

In this recognizer, onAttachedToEngine takes a d6.b_2 holder. It reads the Context from slot a and the BinaryMessenger from slot c, then builds the MethodChannel. onDetachedFromEngine cancels, clears the handler and drops the emitter. StorageHost, AppPaths and GrowthPlugin also take this type in their attach and detach methods, and TownDeferredTask fills one in as a camera factory builder. The type itself is a plain holder of public fields a, b, c and so on. Its name says nothing about that, which makes every signature hard to follow.

I am only renaming the class to SixParts and moving it into a tuples package. I am not adding typed accessors or splitting the plugin binding from the camera builder. That would touch every reader of the fields and change behaviour, and a pure rename keeps the fields and their casts exactly as they are. Every reference across the project has to move at the same time, so I still need to check the files I haven't opened yet. The check is that the build compiles, and that attaching and detaching plugins still wires and clears their channels.